DragonListRankActivity still imports the old HTTP client, the old Product entity and the old calendar click-listener interface. The rest of the app's market screens now use the shared com.rendatro.qcy HTTP client and entity packages. This screen should move to those same packages, and to the week-calendar library's own date-click listener, so that it compiles and behaves consistently with its parent StockRankActivity.

Today this activity extends StockRankActivity and reaches three things through packages that its siblings are moving away from. It sends its MKTRank.do request through HttpClient.getInstance(), passing the date and typeCode params and a MyRequestCallback keyed on the same path. It imports Product from com.briterel.dkwg.entity. It implements ext.calendar.listener.DateClickListener, while the calendar widget it uses comes from noman.weekcalendar. StockRankActivity, ShowIndexFragment and the others now import ApiClient and Product from com.rendatro.qcy. If this subclass doesn't follow, it ends up with mismatched Product types and a client that may no longer exist.

The fix is to point the imports at ApiClient, com.rendatro.qcy.entity.Product and noman.weekcalendar.listener.OnDateClickListener. The one request call switches from HttpClient to ApiClient and keeps the same path and callback. I still need to check that OnDateClickListener declares a date-click method whose signature matches the existing override taking a DateTime. A test should confirm that picking a date still issues MKTRank.do with the chosen date and rank type, and that the shared callback handles the response.